MyChart deep links that start with "epichttps" turn into malformed "httpss" URLs, so pattern matching fails. Also, when the proxy id (wprid) does not begin with a digit, an arbitrary profile member gets picked. Secure links should resolve correctly, and non-numeric ids should match nobody.

The handler rewrites the incoming URL by replacing "epichttp" with "https" before passing it to Utilities.matchPatternsInURL. For a link that begins with "epichttps", that single replacement leaves the trailing "s" behind and produces "httpss", which no pattern will match. I replace "epichttps" first and then "epichttp". The order matters: the longer form must go first, or the shorter one consumes it. A test should check that both schemes become a plain "https" URL.

In getMRNFromSelectedProxyList, internalID keeps the leading digits of wprid. If the first character is not a digit, the prefix is empty. As the existing comment says, every non-null id contains an empty string, so the loop over profileListData probably accepts the first member. I return null early when the prefix is empty and update the comment. That path already allows null. Tests should cover a non-digit wprid returning null, and "12345AB" and all-digit ids still matching as before.